When I remove checked songs from a playlist, they disappear from the MediaStore playlist, but the saved playlist file still lists them. The playlist file should keep only the remaining tracks, so it stays in line with what the app shows.

Right now the remove handler calls currentPlaylist.tracks.removeAll(selected), then removes each checked track from the MediaStore playlist, unmarks it, and rewrites the playlist file. The checked tracks from songAdapter.getCheckedSongs() are probably copies loaded for the list, not the same objects held in currentPlaylist.tracks. If Track equality is by identity, removeAll matches nothing, the in-memory list keeps every track, and the rewritten file still holds the removed songs. The MediaStore side works because it goes by playlistId and track id.

Inside the existing loop I look up each checked track with currentPlaylist.indexOfTrack and remove it at that index when the result is 0 or more. I keep removeAll so any track passed in as the same object still goes. I am not redefining Track.equals, because that could change how other code compares tracks. indexOfTrack finds one position, so one occurrence goes per checked row. A duplicate entry of the same song may need another look. The test removes songs from "Mix", checks that the store reads "Mix: Bell G, Morning A", and checks that Mix.m3u then has exactly two lines.